Several Robolectric UI tests each start TopActivity in their own way. Some copy the package-manager launch-intent lookup, some use a bare ACTION_MAIN intent, and PlotterTest keeps a private launch() helper. Since the activity may behave differently depending on the intent it gets, these tests can drift apart. I want every test to start the app through one shared path that uses the real launcher intent.

Right now TargetsTest, TopActivityTest, DataTabTest and AnchorWatchTest each take the Application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage. They then pass that intent to Robolectric.buildActivity(TopActivity.class, ...).setup().get(). PlotterTest wraps the same thing in a static launch(). CheckForUpdateServiceTest and UpgradeActivityTest build the activity with a plain new Intent(Intent.ACTION_MAIN) that has no category or component. The testing package already has TestApp.launch(), which returns an ActivityController<TopActivity>, but it assembles its own ACTION_MAIN/CATEGORY_LAUNCHER intent by class name. So there are three slightly different launch intents.

I'll make TestApp.launch() resolve the intent from the package manager, the same way most tests already do, so it matches what the manifest declares. Then every caller moves to it. Tests that need the activity call .get(), and the two service/upgrade tests keep the controller they already store in mTop. After that, the Application, Robolectric and RuntimeEnvironment imports drop out of the UI tests, and PlotterTest's helper goes away. One edge case: getLaunchIntentForPackage can return null if the manifest has no launcher entry. Those tests would then get a null intent, which the bare ACTION_MAIN and class-name paths hid, so the existing tests should make that visible. I still need to check whether anything else depends on the old class-name intent.